The quiet hours screen has fallen behind the shared code it depends on. It still uses the old way of finding the selected service account and the default notification settings, an old name for the setting's user key, direct field access on the notification preference view model, and the old toolbar-header helpers. Other screens are being moved to the current helpers, so this one needs to follow. Saving quiet hours must still send the current account number, user id and timestamp with empty categories, and the header must still read "PREF_QUIET_HOURS".

Right now, when quiet hours are saved, this fragment copies the existing notification settings. If there are none, it falls back to MyAccountUtils.getDefaultSettings(). It then clears the categories so that only the quiet-hour fields travel in the update. It reads the utility account from DataManager.getUtilityAccountData(), and if that account or its number is null it falls back to an empty string. It puts the parsed login user id into pKey, where a missing or non-numeric id becomes 0, and it stamps an ISO timestamp. In onReset it observes timezoneLiveData and updateStatus as public fields of NotificationPreferenceViewModel. getHeaderConfig builds a ToolbarBuilder.Config through createToolbarConfig$default, using the title from ModuleMenu.Companion.getLabel, and finishes it with Config.configure.

The problem is that these entry points have moved. The selected service address now comes from ServiceAddressHelper.getSelectedAddress(), which the new ways-to-save screen already imports. The fallback settings come from MyAccountUtils.buildUserInfo(). The name is unclear for something that returns notification settings, so I want to confirm it really produces the same empty defaults. The user key is now settingId. The view model exposes getTimezoneLiveData() and getUpdateStatus() instead of fields. The toolbar type is ToolbarBuilder.ToolbarConfig, built by buildToolbarHeader$default and finished with withDefaultMargin, and the title lookup is ModuleMenu.getModuleTitle. NotificationPreferenceFragment uses the same view model and is being updated alongside this screen.

I am keeping the edit to pure call-site migration rather than restructuring the save logic or wrapping the old names in local adapters. The flow itself is fine: copy-or-default, clear categories, fill account, id and timestamp. Adding shims would only preserve names the rest of the code is leaving behind. The arguments to the toolbar builder stay as they are (null, null, false, 14, null), and so do the observers ResultObserver(this, 25), ObserverRouter(this, 19), and the liveData observer with ResponseObserver(this, 28). That way the wiring and lifecycle binding don't change.

There are a few edge cases to keep intact. When no settings exist yet, the fallback object must still have a mutable categories collection, because clear() is called on it right away. When no address is selected, or its number is null, the account id must still become the empty string. When there is no logged-in profile, or the id doesn't parse, settingId must still be 0. I also need to check that getSelectedAddress returns the same kind of UtilityAccount as before and the same null behaviour. And I need to check that withDefaultMargin gives the header the margin that configure used to give.

A test should save quiet hours in two cases, once with no existing settings and once with a selected address and a numeric user id. It should assert that the outgoing settings have empty categories, the address's account number, the parsed id in settingId, and a timestamp. Another case should cover the null-address and non-numeric-id fallbacks. A UI check should confirm that the header title is the "PREF_QUIET_HOURS" label, and that changes to the timezone and update status still reach the fragment.